Every file downloaded through the app's file download helper is saved under the same fixed name, "fileName". Each new download overwrites the previous one, and no saved file keeps its real name or extension. A failed write is also silent. Downloads should keep the name the address ends in, and the user should see a message when saving fails.

Today `onFileDownload` passes the response body to `writeResponseBodyToDisk`. That method always creates `new File(downloadPath, "fileName")` and ignores the address, so each download replaces the last one and the saved file has no extension. It also returns a boolean that is true only when the whole body was copied and flushed, but the caller discards that value. A failed copy leaves the user with no feedback.

I'll pass the requested address into the write method and name the file after the part that follows the last '/'. For that, `param` becomes final so the anonymous handler can use it. If the address has no slash, `lastIndexOf` gives -1 and the whole address becomes the name. An address that ends in '/' would give an empty name, and a query string would stay in the name. Both probably deserve a look later. When the write returns false I'll show a "下载失败" toast through `HuiyunApplication`. A test should download a file at a known path and check that a non-empty file with that exact name appears in the download folder.